Resource loading in the racing canvas has two problems. Palette and HUD data are read with plain reads that can return fewer bytes than asked, which may leave buffers partly filled and graphics corrupted. Resource streams are also opened and never closed, which leaks handles on constrained phones. Loading should fill every buffer completely and release every stream once it is used.

Right now the palette loop sizes each palettes[i] from a readShort plus 4 and then calls read once. The same single read fills aux from /png_24_bits.bin. InputStream.read only promises "some" bytes, so on handsets that hand back resource data in chunks the tail of a palette can stay zero. I'll use readFully instead, which either fills the array or throws EOFException. That exception lands in the existing catch, which is no worse than silently using garbage. I'm also closing the streams after the palette read, the HUD read, the track loop that fills trackSpecial, and the size-counting pass that later reopens resourcePath. That last one matters: a fresh stream is opened for the real read, so the first one is simply abandoned.

The language probe reads one byte to prove /text_<code>.txt exists. Calling close() on the returned stream proves it just as well. A missing file still gives null and a NullPointerException, which marks the language unavailable. The parallel GameView class needs the same edits.

Tests should check that the palettes come out byte-identical when the stream delivers short reads, and that the language check still fails correctly for absent files.